On the phone sign-in, when the account has already reached its device limit, the portal refuses the login and the user only sees an error message. There is no way to finish signing in from the phone. The user should instead see the account's devices, pick one to sign out, and have the sign-in carry on and reach the app as usual. The device-limit screen already exists but is not reachable from this flow. Without this, anyone at the limit is locked out on a new phone.

Right now `AuthViewModel.signIn` always sends `PortalCredentials(login, password, null)`. Any `CodedException` just becomes `message`, so a device-limit refusal looks like any other error. The device-limit step is wired differently. `DeviceLimitViewModel` takes a `HouseholdDeviceRemoval` and, on `releaseDevice`, calls it itself. It guards that call with a `loading` flag and reports the device as `released` only if the removal succeeded. The existing test reflects this. It signs in first, opens `fragment_device_limit` directly with a hand-built list, and then checks that the household lost a device.

That model does not fit a refused sign-in. The portal accepts a login past the limit only when the login itself names a device to sign out. A separate household removal probably needs a session the user does not have yet. So I want the step to become a pure chooser: `releaseDevice` only records the chosen device, and the `loading` field and removal dependency go away. The sign-in then retries with that device's id as the third credential field. `signIn` gains an optional `deviceIdToKill` parameter, kept source-compatible with `@JvmOverloads`.

In `AuthViewModel`, I recognise the refusal when the exception message is "device_limit". I read the device list from its `data` object's "devices" array, taking id, name and description per entry. When the data or its "devices" array is missing, or the message is anything else, it falls back to the normal error text. A recognised refusal publishes the list on a LiveData, and `AuthWidget` navigates to the step with it as `deviceList`. Two re-trigger hazards need care. I clear that LiveData before navigating so that coming back does not bounce the user into the step again. I also remove the `device_limit_fragment_result_extra` entry from the back-stack saved state once read, so a single choice does not fire `signIn` twice. `isLoading` is still reset in `finally`.

The test graph has to build `DeviceLimitViewModel` from the real navigation arguments. For that, `TestComponents` should remember the `SavedStateHandle` it is handed. The test should then run the real flow end to end. It registers one device for the account, clears the local `device_id` and the current account so the phone counts as a new device, and launches `WelcomeActivity`. It types the credentials and taps continue. It asserts the device-limit list shows exactly the other device's id. It taps that row and asserts the activity finishes and starts `LaunchActivity`. Together these pin down that the chosen device really went into the retried login and that the portal accepted it.